On hardware-accelerated canvases, every bullet is drawn at the size of the first bullet span ever drawn, because the circle path is cached once and shared. Bullets with a different radius come out the wrong size. Each bullet should be drawn at its own radius.

Right now BulletSpan keeps one static circlePath for all instances. When a hardware-accelerated canvas is drawing and the path is still null, drawLeadingMargin creates it and adds a circle of radius * 1.2f. After that the circle is never touched again. Any span with a different radius therefore reuses the first span's geometry, and the field's doc comment even says as much. The fix is to keep creating the Path lazily but to rewind it and add the circle from the current span's radius on every hardware draw. I'm choosing rewind over reset because it keeps the internal storage for reuse, and the path is rebuilt on every draw anyway.

The other option the code suggests is a per-instance path. That would leave the public static field in place but unused, and anything that reads it probably still needs a look. Rebuilding one shared path keeps its shape and API the same; only the doc comment needs updating. The path still belongs to whichever span drew last, and I'm assuming the shared path is only used from the drawing thread, which I still need to check. A test should draw two spans with different radii on a hardware canvas and check that the path's bounds follow the radius of the span drawn last.